The shell root composable reads four settings straight off the settings store's fields: the theme id, reduce motion, command panel colors and command panel fonts. The store now exposes these settings through getters with different names, so the field reads no longer line up with it. The shell root should read the active theme id, the reduced-motion flag and both command-panel match settings through the store's getters. Theme, motion and panel styling must keep behaving as they do today.

Right now the shell root composable takes each StateFlow from the remembered SettingsStore by direct field access: store.themeId, store.reduceMotion, store.commandPanelColors and store.commandPanelFonts. It guards each read with a null check on store. If a flow is null it opens one replace group, otherwise another, and it collects state inside the second. The code notes that both branches open a replace group so slot positions match. When there is no store, reduce motion falls back to false. The store's surface has probably moved to getters: getActiveThemeId, getReducedMotion, getMatchCommandPanel and getMatchCommandPanelFonts. The field reads are what I need to fix here.

I'll swap only the four accessor expressions. The null guard on store, the replace-group keys, the collection logic and the fallbacks all stay as they are. Nothing about the composition structure changes, so slot positions are unaffected. I want to confirm that each getter returns the same StateFlow type as the old field, with String for the theme id, Boolean for reduce motion, and the colors and fonts types the later code casts to. I also want to confirm each returns a stable instance rather than a fresh flow per call, or collection would restart on every recomposition. Tests should pin down that theme, reduce motion, colors and fonts still follow store updates, and that reduce motion is off with a null store.